After a driver submits a refuel in AddOilDriverActivity3, the app should go to the refuel list for the single vehicle they refuelled. The same applies to the manager flow. This should be the vehicle's own refuel list screen, so the flow ends somewhere consistent.

Today, on a successful submit, the activity builds a Bundle with carNo, carType and carNumber and calls readyGo(SingleOilListActivity.class, mBundle), then finish(). The refuel screens are moving to OilSingleCarListActivity as the per-vehicle list. AddOilManageActivity4 moves its redirect the same way. So the driver flow should point there too. Otherwise the two entry points end on different screens.

I am keeping the bundle keys unchanged and only swapping the target class and its import. I still need to check that OilSingleCarListActivity reads carNo, carType and carNumber under exactly these names. I also need to check that it is registered in the manifest, because readyGo starts it directly. Any other callers of SingleOilListActivity probably need the same change before that class can be dropped. A test should confirm that submitting from the driver screen opens OilSingleCarListActivity with the three extras filled in, and that the add screen is finished.